View models such as AttemptsExceededViewModel get their coroutine scope from a helper on CheckoutComposables, a checkout UI class, rather than from the standard AndroidX lifecycle scope. Work started from these view models should run in the framework's own view-model scope, and they should stop depending on that UI helper.

Right now the AttemptsExceededViewModel constructor launches AttemptsExceededStartBlock through UiCoroutineHelpers.startAsyncWithDefaults, and gets the scope from CheckoutComposables.viewModelCoroutineScope(this). This probably just wraps the lifecycle view-model scope, but it is reached through an unrelated checkout UI class. That ties the verification-flow view models to checkout code and hides which scope they really use. I'll call ViewModelKt.getViewModelScope(this) directly instead of adding yet another helper. That way the scope is plainly the AndroidX one, and work is cancelled when the view model is cleared. The other arguments stay the same: the two nulls, the start block and the mask 3. The launch also stays in the constructor, so it still runs once per instance.

The same swap is needed at every call site that uses the old helper. That includes VerificationViewModel, VerificationProcessingPresenter, QrResultHandler, OffersRootRefreshListener and ChangePaymentMethodReloader, plus the others. Each one imports ViewModelKt, and the CheckoutComposables import goes wherever it is no longer used. I still need to check that nothing else relies on viewModelCoroutineScope behaving differently from the plain lifecycle scope. A test should check that constructing the view model launches the start block once, and that clearing the view model cancels it.